getDisplayDensity can return -1 or a sub-160 dpi value, so every caller has to repeat its own "below 160, use the system density" check. The repeated copies are easy to get wrong or forget. The method itself should return a usable dpi so callers can use it directly.

Today GridSystemFactory.getDisplayDensity returns the real display dpi or a cached default, and its Javadoc warns that it has no fallback and can return -1. Every caller handles this itself. In GridDelegate, the large-screen check compares the result against 160 and otherwise takes Resources.getSystem().getDisplayMetrics().densityDpi. Callers that want a scale factor (GridRuleController, SearchLayoutHelper, the margin code in the factory itself) divide by 160 or fall back to the system density. That is four copies of the same guard.

I'll put the fallback inside getDisplayDensity, behind a small helper applied to both return paths, and update the Javadoc to match. Each caller then just uses the value. In GridDelegate that means densityDpi is the method's result cast to double. Mixing units stays correct: system density equals system densityDpi / 160. I'll drop the Resources imports that are no longer needed. A test should pin that a missing (-1) or sub-160 density yields the system densityDpi, and that values of 160 and above pass through unchanged.